Two problems with the daily summaries. First, some hives send only daily summaries, with no hourly records. Double-clicking such a day in the summary table should open that day's records tab, which would just be empty, but it does not work today. Second, the CSV export dialog offers "Other" as a delimiter, but there is no way to type which character that means. Users who need something like a pipe are stuck with comma, semicolon or tab. Both gaps should be closed, and the summary tab tests should cover them.

When a records tab opens for a day, PensoRecordsTab looks at the previous day's summary to get a reference weight. It does this whenever a previous summary exists, and it assumes that summary holds at least one record, because it takes the last one. A location whose days came in only as summaries has empty record lists. So taking the element at size minus one fails there. The charting loop later in the same class counts the records it plots and then adjusts the weight axis from the minimum and maximum it collected. With zero records there is no range, so fitting the axis to it makes no sense.

For the first problem, I make the reference-weight branch depend on the previous summary having records, not just on it existing. In the plotting routine I return early when the count is zero, so the axis code is never reached for a day without records. I could invent a default reference weight instead, but an empty day really has no reference. Skipping it keeps the meaning honest, and the empty tab still opens.

For the delimiter, the dialog's combo box already lists "Comma", "Semicolon", "Tab", "Other". "Other" needs a small text field beside it. I name the field delimiterTextField so tests can find it, and lay it out in the same row. A getter returns the first character typed, or ';' when the field is empty. That way an empty field still produces a usable delimiter and not an exception. PensoCSVWriter seems to already have a delimiterChar field used for OTHER, but nothing sets it yet. It gets a setter, and PensoRecordsSummaryTab passes the dialog's character along next to the Delimiter enum. It is probably worth checking that the writer really uses delimiterChar only when the enum is OTHER.

In the test, setUp adds a "West hive" location whose two days have their records cleared before it is persisted. A new test opens its summary tile, double-clicks a row, and checks that the PR_0A4B_1 tab opens with an empty record list. The existing export test switches from index 2 (tab) to index 3 (Other) and types "|". Its assertions then expect pipes between the date, weight and remarks fields, and still expect the doubled quotes inside the quoted remark. That pins down that the typed character really reaches the output file. It needs the JTextField import.